When the SCSI scan event is processed on a machine whose default locale is not English, the scan date/time stamp fails to parse. The weekday and month names in the data are English. Then an event whose "supported" value is missing can crash device handling. Scan events should be handled the same way whatever the host locale, and a missing value should be treated as not supported.

Right now the scan date is parsed with a SimpleDateFormat built from the pattern "EEEE MMM-d,yyyy HH:mm:ss.S" and no locale. That means the full weekday name and the abbreviated month are matched against the JVM's default locale. The incoming stamps use English names, so on a German or French host the parse fails. The comment even says names are read in the default locale. I'll pass Locale.ENGLISH to the constructor and update the comment. Normalizing the input string or switching to a different date API would be more churn for the same effect. Nothing else depends on the formatter, since it's local to this parse.

Further down, when device_instance is null, the code calls supported.equals("1"). If the "supported" attribute is absent, that throws a NullPointerException. Flipping it to "1".equals(supported) makes a null value fall through to the generic SCSI device branch, which is the sensible default. A test should parse a sample stamp such as "Monday Jan-5,2009 13:45:10.5" with the default locale set to a non-English one. It should also feed an event without "supported" and expect a generic device, not TapeDrive.